The fragments still reach the application through the old accessors, `AppContext.application` and `getConfiguration()`. The app base now exposes the running instance as `AppContext.instance` and its settings as `getConfig()`. The agent account screen must use these so it builds and reads "server.value.divider" as before.

In `onCreateView`, `AgentAccountFragment` casts `AppContext.application` to `MManager`. It then reads "server.value.divider" from `getConfiguration().properties`. The transfer-confirmation callback casts the same static to `MManager` as well. The base class now holds the running instance in `instance`, and settings come from `getConfig()`, which returns `AppSettings.getInstance()`. The old names no longer resolve, so this fragment needs the new ones. `SellerEditFragment`, `PlafondValidityFragment`, `PlafondDescriptionFragment` and `ManagementFragment` get the same rename.

This is only a rename. The `MManager` cast, the property key, and the parsing and error handling that follow stay as they are. I'll keep `properties` as a field on what `getConfig()` returns, which the other fragments also assume. I still need to check that `AppSettings` exposes it.

In the callback, the local `app` is assigned but probably unused. I'll leave it alone to keep the change small. A test should confirm that the divider still comes from the settings and that the balance update after a transfer behaves as before.